When a shopper opens the spin wheel from the cart's game card, spins, and taps CONTINUE, the app should close the wheel and leave them back on the cart screen, where the cart shows the prize they won. Today the wheel is treated as if it lived in a separate spin-wheel tab. The dismissal and the tab switch target the wrong place, so the shopper does not return to the cart.

For case index 2 (CONTINUE), SpinWheelLambda currently looks up the nav controller with NavigationUtils.findNavController for R.id.nav_container and pops its back stack. It then selects the offers tab and, after a delay, R.id.spin_wheel_navigation. The wheel is now opened from the cart's game card, so it sits on the cart tab's graph. Popping some other controller probably leaves the wheel on top of the cart. Switching to the spin-wheel tab also sends the user away from the cart.

I'll find the controller by the cart graph's id, R.id.cart, using NavHelper.findNavControllerById, and pop that. I'll keep the offers-then-delayed-select sequence but point the delayed select at R.id.cart. The controller lookup can return null, so the popBackStack call stays null-safe. If the activity is not a MainActivity, only the back stack is popped, as now. The NavigationUtils import becomes unused and goes away; the aliased import stays.

The test should start from the cart, tap play, spin, and tap CONTINUE. It should then check that the current graph is R.id.cart, that the current destination is cartFragment, and that the cart shows the prize won with no minimum asked for it.